Some comments in PeerSendAction name methods that the code it describes does not call, namely resolveUserId and sendJson. The comments should name the real calls so that someone reading the fallback for temporary ids and the gallery failure path is not sent looking for methods that are not called there.

The resolution branch for "pending:" and "ble:" ids tries store.resolveEndpoint(peer.endpointId) first. Only if that gives nothing does it fall back to store.resolvePeerId(userId). The comment above it says the temporary id goes to resolveUserId, which is not what the code calls. Likewise, the comment above the `if (!sent)` toast lists a failed sendJson as one of the cases. From its name the real send call is probably sendPayload, but I should confirm that against the send block further up before I write it. Both comments are stale names, and the logic is fine.

I will change only the identifiers inside the comments and leave the behaviour alone. The same kind of name drift turns up in comments in other classes, such as describeError, retryAck and saveMediaFile, so it is worth fixing them together while the names are fresh. This is comment-only work, so there is nothing new for a test to pin down. An existing build and test run is enough to show that nothing else moved.